On the service order detail screen, the repair section and the installation section can both show at once. When the order is a repair, only the repair details should appear. When it is an installation, only the installation details should appear. Right now a stale section from a previous state or from the layout default can stay visible and confuse users.

When the order data arrives, the code checks `data.getB_type()`. If it equals "0", it makes the repair container `weixuiu` visible and fills the fault, remark and brand fields. Otherwise it makes the installation container `anzhuang` visible and fills the description, card number and remark. Neither branch ever hides the other container. So if the layout leaves both visible by default, or the data loads more than once with a different type, the wrong section stays on screen.

The fix is to have each branch set the other container to `View.GONE` explicitly. I prefer that over relying on layout defaults, because it makes the result correct no matter what came before. A test should load a repair order and check that only `weixuiu` shows, then load an installation order and check that only `anzhuang` shows. It should also cover switching from one type to the other. Any other type value falls into the installation branch, as it does today.